The HTTP request helper is written against unclear, single-letter type and method names from a package called `b` (`ar`, `bb`, `b.h`, `builder.a(...)`). This makes it hard to read, hard to review, and tied to names that mean nothing to anyone maintaining it. Its callers in the request layer are written the same way. I want the helper to use OkHttp's public `okhttp3` API directly, so that calls, callbacks, bodies and URLs read as what they are. Every method must keep its behaviour: form posts, multipart uploads, query-string GET/DELETE, tags, and async enqueueing.

Right now `HttpRequestBuilder` holds an `ar` client and returns `b.h` from every public method. It accepts `b.i` callbacks and builds bodies through `ac`, `ap`, `ao` and `bb`, all driven by overloaded calls named `a`, `c` or `m`. The logic is simple, but nothing tells you which `a(...)` adds a form field, which sets the multipart type and which attaches the tag. The real need is to express the same requests through the named `okhttp3` types: `OkHttpClient`, `Call`, `Callback`, `Request`, `RequestBody`, `FormBody`, `MultipartBody`, `MediaType` and `HttpUrl`.

I am keeping this a rename in place rather than a redesign. Each builder step maps one to one. `buildHeaders` becomes a `FormBody.Builder` with `add` and then `build`. Despite its name, it has always produced the form body that POST and PUT send, and it still does. I leave the name and the existing comment alone so this change stays about types. The multipart builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`. File parts are built with `RequestBody.create(mediaType, f)`. `buildUrl` becomes `HttpUrl.parse(url).newBuilder()` with `addQueryParameter` and then `build()`. `execute` builds a `Request` with `method`, `url` and `tag`, and returns `client.newCall(request)` without executing it. `requestAsync` calls `enqueue` before it returns the call, so the caller can still cancel it.

The edge cases all carry over unchanged. Header and multipart pairs with an empty name or value are still dropped. Files that are missing, are directories or are zero-length are still skipped, so an upload can go out with no file part. Every multipart body is still form data. DELETE still sends `RequestBody.create(null, new byte[0])` rather than a null body, and its params, like GET's, still go into the query string. Uploads still carry no tag. `buildUrl` still does not check whether `HttpUrl.parse` returned null, and it does not filter empty or null params the way the body builders do. I update the comment to name `newBuilder()`, but changing that handling is a separate question that I will look at on its own.

The callers have to move with the helper. `RequestExecutor` holds a `Call` and checks `isCanceled()`. Its `executeCall` currently asks for `getAsync`, `postAsync`, `putAsync` and `deleteAsync` with a `RequestConfig` and a callback. The helper only offers that pairing through the `get`, `post`, `put` and `delete` overloads, so those calls should switch to them. While I am in there, the retry sleep uses `request.retryCount` where it means the delay, so it should use `retryDelay`.

`UrlUtils.buildUrlWithParams` duplicates `buildUrl` and gets the same `HttpUrl` treatment. `HttpClientManager` moves to `OkHttpClient.Builder`, with `connectTimeout`, `readTimeout` and `writeTimeout` in place of `a`, `b` and `c`. Its interceptor becomes `UserAgentInterceptor`, and the long client still derives from the default one through `newBuilder()`. The interceptors implement `Interceptor`. Other call sites probably still use the old names and need a sweep.

A test should pin down the observable requests. POST and PUT should send a form-encoded body that contains only the non-empty pairs. GET and DELETE should append params to the query string, and DELETE should carry a zero-length body. An upload with a missing or empty file should produce a multipart form with only the text parts, and an upload with a real file should produce a part under the file key that carries the file's name. The tag passed in should be readable from the built request. The async variants should return a call that has already been enqueued and can be cancelled.